Several screens and helpers in the app still lean on project-local utilities for everyday jobs: finding a child view by ID when binding a layout, rounding a floating-point value to an int, and passing "do nothing" callbacks to RxJava. The callbacks are named only by single letters, so a reader cannot tell from the call what they do. We want these spots to use the standard AndroidX, Kotlin and RxJava calls so the intent is clear at a glance, behaviour matches what other Android code expects, and the local helpers can eventually be retired.

The dispatcher in this file does three small jobs through in-house code. When it sets up BitmapFactory density options, it rounds Int.MAX_VALUE divided or multiplied by a multiplier with FloatCompare.roundToInt. In case 13 it binds an energy item by looking up card, icon, info_container, label and value with CompatUtils.findViewInChildren, nesting one null check inside the next. When it wires up the purchase package subscription, it passes Functions.d once and Functions.c three times. The same patterns recur in bindings and fragments elsewhere, so I am changing them together.

The trouble is readability and trust, not a visible bug. Functions.d and Functions.c are unclear names. Another caller assigns them to local variables called emptyConsumer and emptyAction before handing them to PeekingCompletable, which tells me they are the RxJava no-op consumer and no-op action. I will use Functions.emptyConsumer() and Functions.EMPTY_ACTION, which state that directly and keep the same argument positions. For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings use. It returns null for a missing child, so the existing null checks stay correct. For rounding, Kotlin's roundToInt extension replaces the FloatCompare helper.

I could keep the helpers and rename or document them, but that keeps a parallel API that other code has to learn. Switching to the library calls lets later work delete CompatUtils.findViewInChildren and FloatCompare.roundToInt once nothing calls them. I still need to search the project for remaining callers before removing anything.

Some edge cases need a check before I rely on the swap. findChildViewById looks through the root's children and does not match the root itself. I need to confirm findViewInChildren did the same, or a layout whose root carries one of these IDs would change behaviour. Kotlin's roundToInt throws on NaN and clamps values outside the Int range. The multiplier path should never produce NaN, but I want to confirm FloatCompare.roundToInt treated extremes the same way. The existing comment gives a concrete anchor: a multiplier of 2.0 should still give inDensity 1073741824, which round-half-up of Int.MAX_VALUE / 2.0 does give. Each file that gains findChildViewById needs the androidx.viewbinding import, the file that gains roundToInt needs the kotlin.math import, and the viewbinding artifact must be on the classpath for every module involved.

Tests should pin down three things. Binding a layout that lacks one of the IDs must still fail on the first missing view, naming that ID, and a complete layout must still bind. The density options for multipliers above and below 1 must produce the same integers as before, including the 2.0 case. The purchase and unpair subscriptions must complete and report errors exactly as before, with the no-op callbacks doing nothing.